Request builders now hand back a typed base input rather than their own Input subclass. The version-check call in BaseDownLoadActivity still declares its variable with the record-specific Input type. That needs to line up with the new return type so the update check compiles and keeps working.

Today checkClient stores the result of LatestVersionRecord.Input.buildInput() in a variable typed LatestVersionRecord.Input. It then passes that variable to a new ObjectRequest together with onVersionInfoReceived and onVersionRequestFailed. The builders across the project are moving to return BaseInput<Record>; the new UrgehUsersRecord builder already does this. Once LatestVersionRecord's builder does too, assigning its result to the subclass type no longer compiles without a cast. I want to declare the variable as BaseInput<LatestVersionRecord> and import BaseInput from the volley package. A downcast would be the wrong fix. A raw BaseInput, which some callers used before, would lose the type parameter the diamond on ObjectRequest can use to infer the response type.

Nothing else in this method changes: the same request flags and callbacks stay. Other callers, such as RiskGridActivity and DocumentAcceptActivity, get the same treatment. A compile of the module, plus a manual update check that still reaches onVersionInfoReceived, should confirm it.